The landing screen's connect button needs to follow the renamed button-label API and the renamed theme local for button types. It currently passes `style` where the other screens pass `type`. It must build again and keep the same text, primary look and click behaviour.

Today `LandingContent` renders the connect button with `ButtonLabel(text = ..., style = LocalLoginButtonLabelTypes.current.primary, onClick = onConnectClick)`. Every other call site I know of passes `type`, so the landing screen probably does not match the current signature at all. Across the project, `ButtonLabel`'s text parameter becomes `label`, and the theme property locals move to lower-camel names such as `localLoginButtonLabelTypes` and `localLoginWallIsPopup`. The old import and named arguments here would stop resolving.

I will switch the import and use `label` and `type`. I will keep the same string resource, the `primary` entry and `onConnectClick`, so nothing visible changes. Aliasing the old names instead would only leave two spellings to keep in sync. The positional call in `RightPanel` is not affected by parameter names. I will still search for other `LocalLogin*` uses. A UI test should check that the connect button shows its string, uses the primary type and calls `onConnectClick` when clicked.